The group list click handler, along with several sibling listeners and parts of the group screen, uses parameter and local names like `paramAnonymousInt`, `paramAnonymousView` and `localGroup`. One constructor parameter is even called `paramGrabGroupActivity` although it receives a `MineGroupActivity`. These names say nothing about what the values are, and some are misleading, so the code is harder to read and review than it should be.

The wanted outcome is descriptive names such as position, view, group and intent throughout. Behaviour must stay exactly the same: the same branches, the same intent extras and the same dialogs.

Today `MineGroupItemClickListener` takes its activity through a constructor parameter named `paramGrabGroupActivity` and stores it in the `activity` field. In `onItemClick` it records `paramAnonymousInt` as `activity.selectedPosition` and looks up `localGroup` from `activity.groups`. It then branches on `getInGroupStatus()`. A status of 7 posts the "awaiting verification" message through the handler. A status of 1 builds `localIntent` for `ChatActivity` with `bisType` 2 and the group id, and it loads or synthesises a `ChatObject`. Any other status calls `MineGroupActivity.showJoinDialog`. Nothing there is wrong in behaviour; the only problem is the names.

I am doing a pure rename. The click position becomes `position`, the adapter view becomes `parent`, the view becomes `v`, the group becomes `group` and the intent becomes `intent`. The logic itself could also be tidied, for instance by reading the row from the adapter instead of indexing `activity.groups`, or by naming the status constants. I am deliberately not doing that here. A mixed change would hide the renames inside a behaviour change and make the review much harder. The comment about keeping `groups` in display order stays as is, because the indexing is unchanged.

The one real trap is shadowing. Once the constructor parameter is called `activity`, a bare `activity = activity` assigns the parameter to itself and leaves the final field unassigned, which probably fails to compile. So the assignment has to become `this.activity = activity`. The same applies to the other constructors I rename, such as the ones in `MineGroupSearchClickListener` and `ConversationItemClickListener`. Apart from the names, every string key and literal stays as it is: `bisType`, `bisId`, `ChatObject`, `name`, `group`, the message code 3 and the status values 7 and 1.

The same naming style appears elsewhere, so I am applying it consistently. That covers the sibling item and click listeners (delete-user, conversation, invite-by-SMS and the various noop and finish listeners), the title bar local in `MineGroupActivity`, and the `processMessage` parameter, whose javadoc `@param` also needs updating. Remaining files still need a look for stragglers. A test should confirm that behaviour is unchanged. Tapping a status-7 group sends message 3. Tapping a status-1 group with no stored conversation starts `ChatActivity` with a fallback `ChatObject`, whose id, name and photo come from the group and whose `isAuth` is the issue flag as a string. Any other status opens the join dialog, and `selectedPosition` equals the tapped position.